The "my accountants" list screen relies on a series of short, unclear method names: j(), i(), n(), d(), s() and h() on the layout manager. It also calls setStatus on the content layout. These do not read as Android's normal fragment lifecycle and context calls, so nobody can tell whether the screen really sets itself up and reloads when it should. The screen should use the standard lifecycle and API names, build on the current support library, and keep its behaviour: load the list on every resume, show the status views, and show each row's price text correctly.

Right now the fragment overrides d(Bundle) and s() and treats them as its setup and resume hooks. It gets its host through j() and its context through i(), and checks n() before building views. It reads the list orientation through layoutManager.h(). The class comment and the inline comments describe the whole contract in these terms: views and presenter exist only after d() runs with n() true, and s() starts a new load each time. That contract is sound. The problem is that the names do not express it. They also probably do not match what the current Fragment, LinearLayoutManager and FullRelativeLayout classes expose. I can't show that these overrides are ever called by the framework as lifecycle callbacks, so the intended behaviour is not reliably tied to the real lifecycle.

The fix is to use the meaning each name already has in its comments. d(Bundle) becomes onActivityCreated and s() becomes onResume. n() becomes isAdded(), j() becomes getActivity(), and i() becomes getContext(). The layout manager's h() becomes getOrientation(). The other fragments and activities in this package are getting the same treatment, for example MainFragment's onAttach and onCreateView and NewAccountActivity's setOrientation and addItemDecoration, so I'll keep the wording consistent with them. I'm not restructuring the lifecycle, for instance by moving view lookup into onViewCreated with the fragment's own root view. That would change behaviour, and the other screens still look views up through the activity. Doing it here alone would make this screen the odd one out.

Two things go beyond renaming. The content layout's status setter is probably named setState in the current FullRelativeLayout, so showStatus has to call that. The adapter also builds costText from getPriceSpanner() on each account. That styled text probably needs a Context to resolve colours or resources, so each account should get getActivity() through setContext right before the spanner is read. The set has to happen before the read on every bind, because recycled rows rebind different accounts.

On edge cases: everything still hinges on isAdded() being true in onActivityCreated. If it isn't, presenter stays null and onResume's presenter.loadAccounts() would throw. That risk exists today too, and the renamed comments now state it plainly. initNoConnectView still has to run after setNetWorkView(int), because it swaps that view for an inflated one with the retry listener. The presenter is still created after initViews, so its callbacks find the views in place. Adapter binds call getActivity(), which returns null if a bind lands after the fragment detaches. That also needs a look.

Other files need matching edits. PlatformAccountFragment's popups and views move to getActivity(), MainFragment moves to the standard callbacks, and NewAccountActivity moves to ContextCompat.getColor with a new import. This file already imports ContextCompat, so it needs no import change. The remaining files in the project probably need the same sweep, and I should grep for any leftover single-letter calls.

A test should check that onActivityCreated on an added fragment creates the presenter and finds the recycler and content layout. It should check that each onResume calls loadAccounts once, and that showStatus forwards the value unchanged to the content layout. It should also check that a bound row's price text comes from an account that had a context set before getPriceSpanner was called, and that tapping a row starts AccountDetailActivity with the account id under the "id" extra.